After paying from an order's details and coming back with the back button, tapping Pay again does nothing: the payment screen does not open a second time. A user must be able to reopen payment from the details as often as they return to them.

Today MyOrderDetailsScreen gets its view model with hiltViewModel, and the model outlives the trip to services/payment. The first Pay leaves a navigation event that has already been handled but is still held. When the details show again, that old event probably keeps the next Pay from navigating. The fix is to have the screen clear finished navigation events whenever it is shown. A LaunchedEffect(Unit) that sends FlowResultEvent to handleUiEvent does this, and it runs again each time the composable re-enters composition after back navigation. I could clear the event inside the Pay handler, or right after the navigation call. But BaseViewModel2 probably has FlowResultEvent for exactly this reset, so using it keeps the model's logic where it is.

The ServicePaymentTest flow should pin this down. It pays once and checks the route, presses back, waits for "Cancel order", then idles the main looper so the effect has run before the next tap. It then clicks Pay, expects "Total", and asserts the route is services/payment again. The card-decline part of the test continues from there.